The collector management presenter carries names that don't describe what the code does. The private method that loads the paged collector list is called `queryNormalCarrier`, a leftover that suggests it fetches carriers. The success callbacks name their parameter `commonView` even though it is a page-list model in one place and a base response model in the other. This misleads anyone reading or changing the list and delete logic. The names should say what the code does, with no change in behaviour.

Right now `onRefresh` resets `page` to 1 and `onLoadMore` increments it. Both then call `queryNormalCarrier`, which actually requests `queryCollectorList(page, "", "", "")`. Its success handler receives a `PageListModel<CollectorManageBean>` named `commonView`. It stops refresh on null, clears the list on page 1, and appends `getListData()` when it is non-null. It reads `getTotalPage()` and reports more pages while `page < totalPage`. The delete handler also calls its `BaseModel` argument `commonView`. The name and the parameter probably came over from another screen and don't match this data.

I'll rename the method to `queryCollectorList`, matching the API call it wraps. I'll rename the parameters to `pageListModel` and `baseModel` after their types. I considered folding the refresh and load-more paths together, or reworking the paging check. That would mix behaviour changes into what should be a pure rename, so I'm leaving the logic exactly as it is. That includes the null early return, the page-1 clear and the `page < totalPage` comparison. The method is private, so only `onRefresh` and `onLoadMore` in this class call it. The parameter renames are local to each anonymous observer. Nothing outside the class needs updating, though I'll check that no reflection or string lookup uses the old name.

Since behaviour shouldn't move, a test should confirm that refresh requests page 1 and clears the list. It should confirm that load-more requests the next page and appends to the list. It should check that a null response stops refresh without touching the list, and that the has-more flag is true on page 2 of 3 and false on page 3 or when the total is 0. Delete should still remove the row only after success.